The free-trial screen controller still calls the storage helper and card builder by their old member names. Those APIs are being renamed across the app, with screen tracking now under track…Screen names such as trackAccountsScreen. The screen should build and record which of its two variants is shown, exactly as before.

Right now, when the controller attaches, it checks isFreeTrialExpired. If the flag is set it calls applyFreeTrialExpired on the storage helper, and otherwise it calls applyFreeTrialActive. Both calls sit inside activity?.apply, so nothing runs when no activity is attached. Later it gets the card's container from cardBuilder.root, centres it vertically and sets the viewcontroller_bg background. The helper is moving to track…Screen names to match calls like trackAccountsScreen, and the builder's container accessor is being renamed to layout, so these calls need to follow.

I could keep the old names as aliases on the helper and builder. I would rather not, because two names for one action invite drift. So I map expired to trackExpiredTrialScreen and active to trackFreeTrialScreen, and root to layout. The branching and the null-activity guard stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down that the expired flag triggers the expired-screen tracking, that the active case triggers the free-trial tracking, and that the container still gets its gravity and background.